SoundCloud playback ignores the rest of the device's audio. An incoming call or another music app starts, and the track keeps playing over it. A track paused by the user could also start again by itself. The player should hold the audio focus while a track plays. A short interruption should pause the track, and it should resume when the sound comes back. Once another player takes over for good, the user should still be able to pause and replay with the card's button.

Today, setPlayingState(MODE_PLAY) records the track URL, marks the app as playing and starts the progress updates. Nothing ever asks the AudioManager for focus, so the system never tells the service when a call or another player wants the speaker. I want to request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN in the MODE_PLAY branch, the one place every play passes through. The service itself is the listener. The branch that stops and releases the player, probably the one for a permanent focus loss, needs a look to confirm that.

Focus has to be given up at the right moments. In ACTION_PAUSE I abandon it right after pausing. Otherwise a later AUDIOFOCUS_GAIN could restart a track the user chose to pause. On teardown, the existing comment already orders things so the receivers are unregistered before mMediaPlayer is released. I add abandoning focus before that release, so no focus callback can reach a player that has been released and set to null.

The path that stops and releases the player also leaves mIsPrepared true. The next play would then treat a new player as ready, so I reset mIsPrepared to false before release. The test should cover both losses. With AUDIOFOCUS_LOSS_TRANSIENT, the seek bar holds still, then moves again after AUDIOFOCUS_GAIN. With AUDIOFOCUS_LOSS, the card still shows the track playing, one tap pauses it and the next plays it again with progress moving. The test reaches the listener through the shadow's last focus request, which only works if play really requests focus.